In the store search results, the "nearby" heading does not appear on the first shop. Instead it shows on the second one. The list has no category row at the top, so the heading is off by one. The heading should top only the first shop in every list that uses this adapter.

In onBindViewHolder, the NearStoreViewHolder branch shows rlTop only when position equals 1. The comment explains why: position 0 is the category row and position 1 is the first store. The adapter is probably also reused for the search results, and those have no category row. In that list position 0 is the first store and gets no heading, while the second store wrongly gets one. I could add a flag or a constructor argument saying whether a category row exists. That would make every caller set it correctly. Instead I can look at getItem(0): if it is a ListStoreCategoryEntity, the first store is at 1, otherwise it is at 0. This matches the list as it actually is. One thing still needs a look: getItem(0) on an empty list. Since a store is being bound, item 0 should exist.

A StoreSearchActivityTest case should search for "kitchen", wait for the ten rows, and assert that rl_top is VISIBLE on row 0 and GONE on row 1. After that, the existing scroll-to-end check runs unchanged.